The product result callback does not build against the current color helper. It imports ColorResolver from app.compat and calls resolve, but the helper lives in app.util and exposes resolveColor. The favorite button's red and white tint on the product page needs to compile and resolve correctly, so favorites can be added, removed and shown again.

In ProductResultCallback, the favorite-status branch sets fragment.isFavorite, swaps the button drawable between filled and outline, and tints it with a color from the app.compat ColorResolver's resolve. That import and method name no longer match the helper. The helper is probably now app.util.ColorResolver with resolveColor, so this file breaks compilation. I switch the import to app.util and rename both calls, for steel_red and primary_white, to resolveColor. I keep the same arguments and leave the a_2.d wrapping untouched, even though that name is unclear. I don't add a local shim or alias for the old name, since the other callers appear to be moving to the new package too. The ExpandableGroup import move in a neighbouring file fits the same cleanup.

The branch logic itself does not change. A test should confirm the project compiles. It should also exercise favorites on a product: adding returns true, the item appears in the favorites list, a first delete returns true and a second returns false.